The `invoke` override in `ZenveraIconButtonLambda` takes its two arguments as `obj` and `obj2`. Those names say nothing about their role, so it is hard to see which one is the Composer passed on to `ImageVectorIconButton`. Give the parameters descriptive names that match the other recomposition lambdas, and leave behavior unchanged.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and passes it, with the captured fields, into `ZenveraIconButtonKt.ImageVectorIconButton`. It never reads `obj2`. The changed flags come from `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The names `obj` and `obj2` don't show that the first argument is the Composer and the second is the changed value. That makes it easy to misread which argument is cast.

I'll rename them to `composer` and `changed`, the same names the sibling lambdas are getting (`ZenveraIconButtonContent`, `ModifiedTabLambda`, `ProductPriceTextLambda` and the others). The cast and the call stay the same. The field `this.changed` keeps working because it is qualified with `this`, so the new parameter doesn't shadow it at that use. This file has no comments that mention the old names, so nothing else needs updating. Since this is only a rename, a test just needs to confirm that recomposition still calls `ImageVectorIconButton` with the same arguments.